Each call to loadNativeAd creates a fresh native ad and drops the previous one without cleaning it up. The old ad stays registered to its view and is never destroyed. A callback arriving late from a superseded ad can also disturb the current one. Repeated loads should release the earlier ad and ignore stale results.

Right now loadNativeAd assigns a new NativeAd to the nativeAd field every time. Whatever ad was there before is simply overwritten, so it keeps its view registration and its resources are never freed. The onAdLoaded handler already checks whether the ad that loaded is still the current nativeAd. But when it isn't, it calls nativeAd.unregisterView(), which is the *current* ad, not the stale one. It then carries on to set error = false and show and inflate the container as if the stale ad counted.

I'll tear down any existing nativeAd (unregisterView, then destroy) before creating the replacement. In onAdLoaded, a mismatch should just return, because the old ad has already been cleaned up and its late result shouldn't touch the layout. The first load has a null nativeAd, so it is guarded. The other listener callbacks probably deserve the same stale-ad check, which still needs a look. A test should call loadNativeAd twice and verify that the first ad is destroyed and that its onAdLoaded leaves the container alone.